The product-list action handler no longer builds against the current shapes of the types it uses. The login callback now reports success or failure through a single callback. Several data-source, filter, blog, show-only-available-preference and list-view-data members have switched between property access and explicit accessor calls. The handler needs to follow these APIs so the product list screen compiles again, with no change in behaviour. Wishlist adds behind a login prompt must still happen only after a successful login. The filter, sort, blog-close, subcategory and tracking flows must keep working as they do now.

Today the handler reads a lot of state from collaborators using one access style. It calls `dataSource?.filterPath`, `filtersNameEncoded`, `productListType`, `arguments` and `title` as properties. It calls `filters?.groups` and `sections`, `Group.key` and `blog.blogFlag` the same way. For writes and a few reads it goes the other way: `soaPrefs.setSoaSettings(...)`, `fragment.setSortFilterModel(...)`, and `plpViewData.getBannerWithoutRawHtml()` and `getAggregateProductListWithoutBanner()`. In two places a secure action wraps a wishlist add in a `LoginCallback` that overrides `onLoginSuccess()`.

Those collaborators have been reshaped alongside this work. The data source and filter models now expose explicit getter functions: `getFilterPath()`, `getFiltersNameEncoded()`, `getProductListType()`, `getArguments()`, `getTitle()`, `getGroups()`, `getSections()`, `getKey()` and `getBlogFlag()`. `SOAPrefs`, `FilterDialogFragment` and the PLP view data now expose plain properties instead. `LoginCallback` now has a single `onLoginCallback(isSuccessful: Boolean)`. The tracker and the data-source transaction are being adjusted the same way, for example `dataSource.getArguments()`, `ProductListType.X.typeName` and `viewModel.dataSource = ...`. This file is simply out of step, so it won't compile until every access matches.

The login callback is the one spot that needs care beyond syntax. The old override was only invoked on success. The new one runs for both outcomes, so I guard with `if (isSuccessful) addToWishlist()`. Calling `addToWishlist()` unconditionally would add items after a cancelled or failed login, which would be a behaviour change. I apply the same guard at both call sites: the one inside the action dispatch and the one further down in the file.

Everything else is a one-for-one swap that keeps the existing null-safety chains. For example, `viewModel.dataSource?.getArguments()?.getInt("pageType", -1)` still falls back to `DEFAULT` for a missing source, and `getOrNull` still absorbs an out-of-range ordinal. The `ShowExpressOnly` lookup and the sort-group lookup keep their `?.` chains and `as? Group` casts. I assume the new getters return nullable types where the old properties did, and that still needs a check against their declarations. In the sort drawer, `getKey()` compares against `FilterViewModel.SORT_FILTER_KEY` exactly as `key` did. Values and flags stay the same. Clearing filters and the remove-show-only-available path still store `false`, and applying show-only-available still stores `true`.

I could keep the old call forms working by adding compatibility shims on the reshaped types, such as extension properties or deprecated setters. That would hide the change and leave two ways to read the same state. Since the other call sites are being moved to the new forms at the same time, matching them here is cleaner. Other users of `LoginCallback` and these models elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin the observable behaviour. A successful login callback should trigger the wishlist add, and an unsuccessful one should not, at both sites. Clearing all filters should leave `soaSettings` false. Applying show-only-available should leave it true. The filter dialog bundle should carry `filtersPath` and `filtersName` from the data source. A sort selection should resolve the child at the chosen index of the sort group. `getLocationDetail` should return "search result plp" for search lists and "plp" otherwise. The clearance deal list should get `screenName` "clearance_plp", while a missing `pageType` falls back to `DEFAULT`. Closing a blog carousel should store the timestamp under the blog's flag key.